LoyaltyBenefitsTableDTO reaches the column-header serializer through a handle, `ColumnHeaderDTO.Serializer.instance`, that no longer matches how that serializer singleton is exposed, which is probably `INSTANCE`. As a result the loyalty benefits table cannot be serialized or deserialized, and the loyalty page that embeds these tables breaks with it. The table's column headers should encode and decode through the same column-header serializer as before. The table's output and its accepted input should not change. Its serializer references should follow the `INSTANCE` convention its sibling references already use, such as the row-detail serializer.

The table serializer deals with its twelve elements in four places. It builds the child serializer array, in which every entry is wrapped with getNullable. It has a sequential decode branch and an indexed decode loop that switches on the element index. Last, it has the serialize method. Element 8, columnHeaders, is handled in each of these four places by wrapping `ColumnHeaderDTO.Serializer.instance` in a fresh ArrayListSerializer. Every other reference to a nested serializer in this class already uses an upper-case singleton, for example `RowDetailDTO.RowDetailDTOSerializer.INSTANCE` for element 9 and `LongSerializer.INSTANCE` for the counts.

I think the cause is a naming mismatch and not a logic fault. Neighbouring classes are being moved to the same convention. ActiveCampaign, for one, switches `GlobalComponentDTO.GlobalComponentSerializer.serializer` to `INSTANCE`. So the column-header serializer singleton is probably exposed as `INSTANCE` now, and the lower-case `instance` reference here is stale. I still want to open ColumnHeaderDTO to confirm the exact field name before I touch anything. The fix is to point all four uses at `ColumnHeaderDTO.Serializer.INSTANCE`. Nothing else about element 8 moves. The indexed loop still sets bit 256 for it. Encoding still runs when shouldEncodeElementDefault is true or when columnHeaders is non-null. The value passed as the previous value in the indexed loop is still the running columnHeaders.

One alternative is to keep a lower-case alias on ColumnHeaderDTO's serializer so that old callers compile. That leaves two names for one singleton, and it works against the cleanup the surrounding classes are doing, so I prefer to update the call sites. Another option is to hoist the ArrayListSerializer into a shared field instead of building it at each site. That is a separate concern, and the change is easier to review if it stays limited to the rename.

One thing I must not touch is this class's own serializer handle. LoyaltyPageDTO is being repointed from `LoyaltyBenefitItem.ShippingMethodSerializer.INSTANCE` to `LoyaltyBenefitsTableDTO.Serializer.instance`, and its list field now holds LoyaltyBenefitsTableDTO. That means the page depends on whatever name this class currently exposes. If I rename that here as well, the page breaks. Before finishing I need to search the project for any other remaining `ColumnHeaderDTO.Serializer.instance` references. Other files are moving too, so I also need to check that nothing still expects the old name.

On edge cases: the child serializer array must stay in descriptor index order, with columnHeaders at index 8 and rowDetails at 9, or element lookups will shift. All entries stay nullable, so an explicit null for columnHeaders has to keep decoding to null. An absent field has to keep leaving it null and not set the mask bit. The sequential branch passes null as the previous value and the indexed branch passes the current list. Both must keep that behaviour.

A test should round-trip a LoyaltyBenefitsTableDTO that has a non-empty columnHeaders list. It should check that the headers come back equal, and that they sit next to rowDetails, type and position without disturbing them. It should also decode JSON where columnHeaders is explicitly null and JSON where it is missing, and check that neither case fails. Decoding the table inside a LoyaltyPageDTO payload would also cover the page's new reference to this class. If the format in use can drive both decode paths, the test should run each one, because the rename has to be right in both branches.